The encoded JSON loader no longer builds because it still calls the connection's `disconnect2()` and `JsonUtil.parseText`, names that are out of step with the renamed helpers used across the project. It should compile against the current names and keep loading, decoding and validating responses exactly as before.

Today the loader makes its request and copies the body into a buffer. In a finally block it releases the connection through `disconnect2()`, so this runs even when the request or copy throws. When the status is 200 it decodes the body. The decode step transforms characters, Base64-decodes the result and parses the text with `JsonUtil.parseText`, then returns the `DataMap` only when its `retCode` is 200. The project is settling on plainer helper names: `JsonUtil` is taking over from `DataUtils`, and handler and pool names are changing too. So the two calls here need to become `connection.disconnect()` and `JsonUtil.parse(first, null)`.

I am keeping this to a rename and not adding wrappers under the old names, because aliases would only keep two spellings alive. Nothing else in the flow changes. The release stays in the finally block, and anything but status 200 or `retCode` 200 still gives null. I still need to check that `parse` returns a `DataMap` for object input, so the cast holds. A test should cover three things: a valid encoded body with `retCode` 200 returns the map, any other `retCode` returns null, and the connection is released when the copy throws.